The x86 model needs reliable decoding and encoding of the segment-register moves (opcodes 8E and 8C), for register and memory operands. The segment register belongs in the ModR/M reg field and the other operand in rm. If these fields are swapped, both disassembly and execution go wrong, so this needs to be pinned down.

For 8E and 8C, the ModR/M byte holds the segment register in the reg field as 0ss. The general register or memory operand goes in mod/rm. Swapping the two is an easy mistake, and a symmetric encoding like 8C DB could hide it in one direction. I want a test that checks syntax, the executed effect and re-encoding, so any swap shows up. If the test fails, the fix belongs in the model's description of these instructions, and that still needs a look.

I will load AX with 0x1234 and run 8E D8, expecting "mov DS, AX" with DS set. Then I run 8C DB, expecting "mov BX, DS" with BX receiving the value, which checks the reverse direction. For memory operands I add a DS override prefix (3E). 8E 07 should decode as "mov ES, DS:[BX]", where reg is ES and rm is [BX]. 8C 1F should decode as "mov DS:[BX], DS". In both cases image() must reproduce the exact input bits. That round trip is what catches an encoder that writes the fields in the wrong order.